In the Vibration class, the double-pulse amplitude array is built from four named temporaries and then listed out of declaration order. That makes the silent/pulse pattern hard to check against the timings. It should read directly as silent, pulse, silent, pulse, with the vibration unchanged.

Right now, on API O and up, when the vibrator has amplitude control, the amplitude array is built from four locals, amplitude1 through amplitude4. They hold 120, 0, 120 and 0, but they are passed in the order amplitude2, amplitude1, amplitude4, amplitude3. The result is [0, 120, 0, 120], which lines up with timings [0, 20, 20, 20]: silent, pulse, silent, pulse. The value is right, but the reader has to untangle a shuffled set of names to confirm it. The comment below already spells out [0, 120, 0, 120] anyway.

I'll write the literal intArrayOf(0, 120, 0, 120) and drop the four locals along with the "explicit mapping" comment. I keep the existing comment on index alignment and matching lengths, because it explains why createWaveform would throw on a mismatch. Behaviour stays identical, so nothing else needs to change. A test, if one exists, should check that the waveform passed to createWaveform uses both arrays with the same length and the alternating 0/120 pattern.